The zoomed chart fragment no longer builds against the current shape of the chart and currency-pair classes it relies on. Reading the zoom pager from the parent dialog, getting and setting the text on the pair label, setting the chart font size from an integer resource, and looking up the current currency pair all break. Sibling chart and order screens have the same problem. I want this fragment brought in line with those APIs so the project compiles again. The zoom behaviour, chart font size, linked-pair label and "content showing" check should work exactly as before.

This fragment talks to collaborators through property syntax. It reads `viewPager` off the parent `ChartZoomPagerDialog` to push the zoom rectangle. It reads and assigns `text` on the `PairLabelView` label. It reads `currentCurrencyPair` on `CurrencyPairListHelper.instance`. It passes the `Int` from `getInteger(R.integer.chart_text_size)` straight into `chart?.setFontSizeSP`. Those members now appear to be plain functions named `getViewPager()`, `getText()`, `setText()` and `getCurrentCurrencyPair()`. Kotlin does not turn Kotlin functions like these into properties, so the property accesses no longer resolve. `setFontSizeSP` probably takes a `Float` now, and Kotlin will not widen an `Int` to it implicitly.

I could put property-style wrappers back on those classes so this file stays untouched. But the sibling fragments and order dialogs are already moving to each class's current API, for example with explicit calls such as `setEnableLongPress(true)`, `getChartData()`, `getCurrentRateInfo()` and the same `.toFloat()` on the multi-chart text size. One consistent call style across the callers is better than two styles living side by side. So I'll update the call sites: switch to explicit getter and setter calls and convert the font size with `.toFloat()`.

The edge cases are small. Text-size integers convert to `Float` exactly, so the rendered size doesn't change. `isContentShowing` still depends on `isNotBlank()`, so the return type of `getText()` needs a look. It must be a `CharSequence` or `String` so that a blank label keeps reporting "not showing". `setText` receives `currencyPair.name`, a `String`, as before. In the linked-pair branch, `currencyPair` still resolves through `getCurrentCurrencyPair()` when the saved pair's ordinal matches `CURRENT_LINK`. The safe cast on `parentFragment` stays, so a missing parent still just skips setting the zoom coordinates.

Other files need the same treatment and are being changed alongside this one, and I still need to check the rest for leftover property-style uses. For verification, the first check is a clean build. Beyond that, a test should confirm a few behaviours. The zoomed chart opens with the same font size as before. A linked pane shows the current pair's name with the link icon. `isContentShowing` returns false for an empty label and true once a name is set. The global visible rect still reaches the pager after layout.